The splash screen test only checks the first-start path: creating MyCollection, loading settings and flags, and stopping at the sign-in gate. It never checks that the app's launcher entry actually opens the splash screen, or that the splash screen shows the app name and version. A broken manifest entry or a wrong label could go unnoticed. The test should confirm that the launcher starts the splash screen and that "Pocket Coins 1.0" appears.

Right now the test builds SplashScreen with Robolectric.buildActivity(SplashScreen.class).setup(). It then waits up to 30 seconds until two exits are recorded and the ThreadPoolExecutor from AppGlobals.executorHolder has no active tasks. That covers the startup work but treats the activity as a bare class. Nothing ties it to how a user really reaches it from the launcher, and nothing reads its UI. I want to resolve the launch intent through the package manager using getLaunchIntentForPackage with the application's package name. I'll assert that its component class name is SplashScreen, then start the activity with that same intent rather than an empty one. That way the test covers the manifest's launcher declaration, and the activity sees the intent it would get in real use.

After setup I'll keep the activity reference and read the TextView with id R.id.lbl1, which needs the R import from it.dv.pocket.engine. I'll assert its text is "Pocket Coins 1.0". That value depends on the version in the test build, so a version bump will need this assertion updated. The label has to be checked right after setup and before the wait loop, because the sign-in gate later ends the process (turned into an exception here). The rest of the test, the exit count and the executor wait, stays as it is. I'll also widen the Javadoc to mention the name-and-version check. Only Intent, TextView and R imports are new.